Several tests in TasksTest repeat the same three-line setup: a fresh Run, the plugin marked ready, and Turael added to the client's NPCs at a fixed location. The duplication makes the tests harder to read and means any change to that baseline has to be edited in several places. The setup should live in one place so the tests state only what makes them different.

Right now the food test and the stamina test each build a Run, call run.plugin.setReady(true), and add an NPC with id 13433 named "Turael" at WorldPoint(2931, 3537, 0). Only after that do they set their own config, such as foodID and eatHP, or their inventory and energy state. The shared part is a baseline: the player has no task, is ready for one, and stands near Turael, so no task action fires unless the test arranges it. Copying that baseline by hand hides the intent and risks the copies drifting apart.

I'll pull it into a private static helper in the test class, with a short doc comment saying what state it produces, and have both tests call it. A plain helper suits better than a @BeforeEach field, because tests like theTaskCheckReads... start from a bare Run and would not want Turael or the ready flag. Each test still receives its own fresh Run, so no state leaks between them. Behaviour must not change: the food and stamina tests should pass exactly as before. Other tests with the same three lines could probably use the helper too, and that is worth a check.